In the monthly ranking list, rows of type "2" show ybf as a percentage of amount. When amount is zero, that row's number does not show a value of its own and can show leftover text. It should read "0.00%" so every row shows a correct value.

For type "2", the binding code divides ybf by amount only when amount is non-zero. When amount is zero it skips the division but never writes to viewHolder.number. The holder is probably reused, so that row keeps whatever the view last held, such as another row's percentage or a raw ybf count.

I can't simply drop the guard. A float division by zero gives Infinity or NaN, and DecimalFormat would then print nonsense. So I keep the guard and add an else branch that sets "0.00%". That matches the "0.00" pattern plus "%", so the display stays consistent. One thing still needs a look: DecimalFormat follows the default locale, so in some locales the computed rows may use a comma while this literal uses a dot. ybf may be non-zero while amount is zero, and I still show 0.00%. Non-"2" types keep the raw ybf count. A test should bind a zero-amount row after a row with a real percentage and expect "0.00%".